In the sentence widgets (bubble, card, chip, block), the method that fetches a new sentence, both on a tap and on widget updates, is named as if it only tracked usage. That misleads anyone reading the tap and update paths. The name should say what the method does: request a sentence. Behaviour stays the same.

Today BubbleSentenceWidget's public final trackUsage(extras, click) hands off to UsageStatsUtils.requestSentence with a SentenceUpdateCallback built from this widget and the click flag. Its doc comment already speaks of tap-triggered versus update-triggered requests. It is called from three places: onClick when the parent layout is tapped (click true), onUpdate (false), and onUpdateIfNeeded when UpdateChecker.isUpdateNeeded allows it (false). The name trackUsage hides the real job, which is fetching the next sentence. Renaming it to requestSentence matches the utility it calls and the comment. I rename rather than add an alias, because a second name for the same thing would keep the confusion alive.

Card, Chip and Block have the same method with the same three call sites, so I rename those too to keep all four widgets alike. The method is public, so I still need to search the project for any outside callers of trackUsage. Arguments, the click flag and the callback stay exactly as they are. Existing tests only need the new name, and it is worth checking that a tap still passes click true while both update paths pass false.